The touch listener that keeps the home screen's menu grid from scrolling compares the event action against the bare number 2, with a comment explaining that 2 means a move. Readers have to trust that comment. The check should read as the named Android move constant, with unchanged behaviour.

In HomeFragment, the listener on menu_gridView returns true only when event.getAction() equals the literal 2. That consumes move events, so the grid does not scroll, and lets taps through to the items. The logic is correct, since 2 is MotionEvent.ACTION_MOVE, but the number is magic. Its meaning depends on a comment that could drift from the code. I compare against MotionEvent.ACTION_MOVE directly, add the android.view.MotionEvent import, and shorten the comment so it explains intent without decoding the number. Switching to getActionMasked() would be a larger behavioural decision. It could matter for multi-touch pointer indices, but a plain move on a single pointer already reports the same value either way. Here I keep exactly the current semantics.

Nothing else has to change. A check should confirm that a move on the grid is still consumed and does not scroll it, and that a down or up still reaches the items so clicks work.